When loading the next page of release posts fails, the whole list is replaced by the empty/error layout, and the page counter stays advanced, so later loads skip a page. The loading-more spinner can also stay stuck. A failed page load should keep the existing posts visible, show the error briefly, and allow a clean retry of the same page.

Right now onFailed in the request callback always calls showEmptyLayout(error), whether the call was a refresh or a load-more. Load-more increments page with ++page before sending and sets isLoading to true, and nothing undoes either on failure. So a failed page two wipes the visible list and the next attempt asks for page three. In the branch that handles an empty or short result, only the non-loading case is handled: canLoadMore becomes false, but during load-more the refresh layout's loading-more state is never ended and isLoading stays true.

I'll branch on isLoading in onFailed. During load-more I'll clear the flag, decrement page, and show a centered toast through ToastUtils. A failed refresh still shows the empty layout. In the result branch, while loading more, I'll call refreshLayout.endLoadingMore() and reset isLoading. I'll also update the comment by ++page, which currently says a failure does not roll the page back.

A test should check that a failed load-more keeps the items visible, shows a toast, leaves page unchanged, and retries the same page. It should also check that a failed initial load still shows the empty layout.